The chat screen no longer builds against the shared utilities and data models it depends on. The toast, date-formatting, base64, photo-file, permission-check and message-grouping helpers are now called on their subject rather than taking it as an argument. Several model fields have new names, a view-model LiveData has been renamed, and the listener callbacks now pass non-null strings. The screen needs to match these so the project compiles again. Chat should behave exactly as it does now: same date headers, attachments, permission prompts and toasts.

Right now ChatActivity calls the utilities in their old free-function form: toast(text, context), millisToDatePattern(millis, pattern), formatTo(created, pattern, true), convertToBase64(file), getPhotoFile(this), isCameraPermissionGranted(this), retrofitDateHeader(messages) and retrofitLogic(message, last, user). The shared code now exposes these as calls on a receiver. The other screens that use them, such as PeopleActivity, NewsfeedActivity and MessagesViewModel, are moving to the receiver form too (it.toast(this), millis.millisToDatePattern(pattern), message.retrofitLogic(next, user)). So the job is mainly to rewrite each call site here so the subject moves in front of the call. Where the helper took the activity only as a context, as with the permission checks and getPhotoFile, the argument goes away because the activity itself is the receiver.

The model renames need more care than a find-and-replace. For Author, userId becomes id, profilePictureUrl becomes avatar_url and timeSpent goes away. There is now a field called user, but it is not the old one. The old code put the display name into user, and that value has to go into name. The new user argument gets null. If I mapped by the old name, the sender's name would end up in the wrong slot. That matters in two places: where remote messages are wrapped with the author looked up by createdby_user_id, and where the local author is built from currentUser. On ConversationMessageLocal, message_id becomes id, timeSentString becomes timeSent and isLastMessage becomes showTime. The arguments around them are positional, so the order has to stay exactly as it is. On AttachedFile, fileByteArr becomes bitmap and still gets null. On the post-body Attachment, file becomes photo and fileExt becomes photo_type. The values sent stay the same: the base64 string and the file extension.

On the view model, errorMsg_2 is now errorMsg. NewsfeedActivity makes the same rename. The OnSendClickListener and OnImageClickListener interfaces now declare non-null String parameters, so the overrides have to drop the question mark or they will no longer override anything. I should check that updateChatList and openImageActivity accept non-null values. They should, because widening from nullable is harmless.

Two when blocks probably stop compiling under stricter exhaustiveness rules. The observer on PostCustomMessageResult switches on a value that can be null, so it needs an empty null branch. The date-grouping when in the remote-message path handles RemoteChatMessage and LocalChatMessage but not every ChatMessage subtype, for example DateHeader, so it needs an empty else. Neither branch should do anything, because doing nothing is how these cases behave today. Throwing or logging there would change behaviour, so I am leaving them empty.

I am deliberately not touching the ordering notes. PERMISSIONS is read lazily. clearChatBox runs after the tickedImages reads. retrofitLogic runs on the new message with the previous remote message before the new one is inserted. The FileProvider authority has to match the manifest. All of these stay as they are. The edits are mechanical and should keep the exact same arguments, especially the true flag passed to formatTo and the DateUtil pattern constants.

Mostly, the test is that the project compiles. Beyond that I would pin down a few behaviours. A local message sent on the same day as the previous remote or local message adds no DateHeader, and one sent on a different day adds one. A sent photo posts the base64 payload and the extension under the new field names. The locally built author shows the user's full name and profile picture. Denying camera or storage permission still shows the matching string-resource toast.